When leaving to the home screen, the app finishes every tracked screen except the launcher screen, and that includes the screen that asked to go home. That screen should stay alive so it can finish the exit itself. The comment on the power ad load status also needs to say correctly who reads it.

Right now exitToHome gets the launch intent for the package. It then loops over AppActivityTracker's activities and finishes every one whose component does not match the launch component. When the launch intent is null, it finishes all of them. The activity passed in is one of the tracked screens, so it gets finished inside the loop. That probably happens before it has done whatever the rest of the method or the caller needs from it. I will skip the caller by identity, `screen != activity`, and not by component. Another instance of the same class further down the stack should still be closed, and only the caller itself should be spared. If the caller is the home activity, it was already skipped, so nothing changes there. When the launch intent is null, everything except the caller now closes.

A test should track a caller, a home-component screen and a few others. It should check that only the others get finish called. It should also check that the caller survives when getLaunchIntentForPackage returns null.

The doc on setPowerAdLoadStatus still says the value is shown in debug builds. That display probably goes away with the other changes, so the comment should say that nothing in this layer reads the value.